The registration screen's privacy policy and terms of use links are hard-coded in the dependency-injection module, duplicating URLs that the app already keeps in its central configuration. Registration should use the same shared links so that changing them in one place updates them everywhere.

Right now provideRegistrationData in ViewModelModule builds RegistrationData from two literal support-site URLs, one for the privacy policy and one for the terms of use. If those links move, this copy can drift from whatever the rest of the app shows. Constants in mba.meet.meetmba.config already exposes privacyPolicyUrl and termsAndConditionsUrl, so the clean fix is to import Constants and pass those two values in the same order: privacy first, terms second. That keeps the RegistrationData constructor and its callers untouched.

I prefer this to a new provider or injected config object because the constants already exist and the module is a plain object. The one thing to check is that the constants hold the same targets as the literals, or that any difference is intended, and that I don't swap the arguments. No other files need to change. A small test of provideRegistrationData should assert that each field equals the matching Constants value.